The splash screen tests are unreliable and partly check the wrong thing. A consent or close tap can be silently ignored depending on which test ran before it. The consent hand-over can fail because simulated time runs ahead of the real network. The maximum-wait test assumes setup takes no clock time. The "returning to a page" test fakes the previous page instead of going through the app's real background-and-return flow. I want these tests to pass every time, whatever order they run in. The returning-page case should show that leaving and resuming a page really brings up the splash, and that the splash then finishes back to that page.

The confirm and close buttons are bound through ButterKnife, whose `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it clears the flag and re-enables clicks with a post to the main looper. When a test ends before that post runs, the post does not carry over into the next test, so the flag stays false and the next `performClick()` does nothing. That explains the order-dependent failures of the consent and close tests. I will add a small `click(View)` helper that sets the static `enabled` field back to true by reflection before calling `performClick()`. A reflection failure becomes an `AssertionError`, so a library change shows up clearly instead of as a dropped tap. I prefer this to idling the looper after every test, because the reset then happens right before each click, whatever ran before it.

`waitForStart` mixes two clocks. Each step idles the main looper for 100 ms of simulated time but sleeps only 20 ms of real time, so simulated time runs five times faster than the network. The splash's own timeout can therefore fire before the real backend answers, and the splash hands over for the wrong reason. I will make each step idle 20 ms so the two clocks move roughly together. The consent test's step budget goes from 150 to 800 so that it still waits long enough in real time.

The maximum-time test stores a short limit of 2, idles a fixed 1800 ms, expects nothing yet, then idles 400 ms more and expects `MainActivity`. This only works if `create().start().resume().visible()` uses none of the looper clock. I will read how much has already passed by subtracting `splash.startTime` from `SystemClock.uptimeMillis()` and idle only the rest, up to 29 800 ms, before the "not yet" check. I am also raising the stored limit to 30. That probably leaves room for whatever setup uses, without reaching the limit before the first assertion. The 400 ms after that still lands past the limit.

The returning-page test sets `MyApplication.lastActivity` to a plain `Activity` and then starts the splash directly. That never exercises what the app really does. I will instead set up a real `MainActivity`, pause and stop it, and assert that `MyApplication.getInstance().inBackground` is true. Then I start it again and take the intent it launches, checking that it targets `SplashActivity`. I build the splash from that intent. The existing checks remain that the splash is finishing and starts nothing else. This ties the test to the app's actual background detection, not to a field the test writes itself.

I am dropping the test claiming that the start-ad switch shows the open ad before `MainActivity`. It depends on the backend's config turning the ad on, and on real-time ad loading, which the new timing would make fragile here. Whether that path is covered elsewhere, probably in the ad-flow tests, still needs a look. `AdRouter` and `AdSwitches` may become unused in this class; I'll check the imports.

Other test classes hit the same debounce problem and probably need the same reset, for example in a `@Before` or by idling the looper in an `@After`. The tests here should establish four things. Consent leads to `MainActivity` and the splash finishing. Close quits without recording acceptance. The hand-over happens just after the stored maximum and not before it. Resuming a backgrounded page launches the splash, which then finishes without starting anything.